The feed scroll listener compares RecyclerView scroll states against the bare integers 0, 1 and 2. A reader has to know Android's numbering to tell idle from dragging or settling. The checks should say which state they mean and still behave exactly as before.

In FeedScrollListener, the state-change callback calls invalidateSpanAssignments on the staggered grid layout manager when newState is 0 and firstItem is 0. That means scrolling has stopped at the very top. In onScrolled, the direction-reporting block runs only while owner.scrollState is 1 or 2, which are dragging and settling. These literals match RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. So I only swap in those constants, and behaviour stays the same. The file already refers to RecyclerView, so no import is needed. I'm not redefining the constants locally or switching on an enum. Using the platform names keeps the values tied to the framework.

Other listeners have the same bare-zero pattern and need the matching constant for their own API: AbsListView.OnScrollListener for list views and ViewPager for pagers. CutFragment will also need the RecyclerView import. The thresholds and the sign of dy in the direction logic stay as they are. A test should pin down two things: span invalidation fires only on idle at position 0, and LoadMoreEvent is posted only in the dragging and settling states.